The archives client hex-encodes the SHA-256 digest of archive content with the security component's hex helper, while the digest itself comes from the HMS utils. We want both hex-encoding sites (add and update requests) to use the HMS utils hex encoder, so the digest and its string form come from one library. The "sha256" value the server checks against readArchiveUri must keep a consistent, predictable format.

In ArchivesClientImpl, two request paths save the archive bytes under a random UUID file URI, compute SHA256.digest over the same bytes, and turn the digest into a string with HexUtil.bytesToHex before putting it into jsonBody as "sha256" next to "readArchiveUri". SHA256 already comes from com.huawei.hms.utils, and that package also has HEX. I will switch both sites to HEX.encodeHexString with the boolean argument set to false, which I expect selects uppercase output. I still need to confirm what HexUtil.bytesToHex produced and what case the server compares against, because a case mismatch would break verification. I am keeping the import of SecurityLog from the same security package, since logging still uses it, so this is not about dropping that package as a whole.

The HexUtil import goes, because nothing else in this class should still use it; I will check that before removing it. Other callers of HexUtil elsewhere in the project probably move the same way. A test should hash a known byte array through both the add and update paths and check that the "sha256" field equals the expected hex string, with its exact case and a length of 64 characters. It should also cover empty content and bytes with leading zero nibbles, so that no padding is lost.